The review-test-results screen's division filter no longer builds: the entries it creates don't match the current grade/division data model. The filter needs to compile again and behave as before, with "All students" first and then every division, none pre-selected.

Today the screen builds its division filter entries by calling the GradeData.Data constructor. It passes null for the first two arguments and sets isTeacherGrade and isTeacherDivision by name. The model probably now takes non-nullable strings in those first two slots and names its flags isSelected and lastSelected, so these calls fail to compile. Other screens have the same kind of mismatch; for example, ClassFilter callers use new parameter names. I'll fix this screen's calls to fit the model rather than loosening the model back to nullable fields, because other callers probably rely on its current shape.

I'll pass empty strings where null was passed, set isSelected and lastSelected to false, and leave every other argument unchanged. The "All students" entry must stay at position 0 with division id 0, because getStudent treats 0 as "no division filter". Each division keeps its division_id and grade_division. A test should check that ordering and those ids, and that nothing starts selected.